Several Robolectric test classes each carry their own private copy of two helpers. One resets the fast-click guard in OtherUtils so that a second click is not swallowed. The other waits for a condition while nudging the paused main-looper clock so that posted frames draw. The copies are identical and drift is likely as more screen tests are written. The test suite should have one shared version of each that every test class uses, with the duplicated private copies and the imports they needed gone. Test behaviour must not change.

Right now PracticeRecordsTest, ChapterPracticeTest, QuestionBankHomeTest and WrongBookTest each define a private static allowClick and, where needed, a private static waitShown. allowClick uses reflection to find OtherUtils.lastClickTime and sets it to 0L. This matters because OtherUtils.isFastClick times clicks by the wall clock and lets only one click a second through, so a test that clicks twice in quick succession would otherwise see the second click ignored. waitShown wraps Harness.waitFor. On each round it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and then evaluates the supplied BooleanSupplier. The javadoc comments on each copy are word-for-word the same.

The need is plain duplication. Every new screen test copies the same reflection and the same polling loop. If the clock step or the field name ever changes, every copy has to be found and fixed. Harness already exists as the shared test support class: it provides freshState, backend, texts and waitFor. That makes it the natural home for both helpers. I am moving them there as Harness.allowClick and Harness.waitShown, public and static. Their bodies stay the same, including the 20 ms step and the reset to zero.

I considered putting them in a common base test class instead. The tests already call Harness statically everywhere, though, and a base class would force an inheritance structure onto classes that do not have one now. Static methods on Harness keep each call site a one-word change.

In this file, setUp calls Harness.allowClick() after saveChoice. Before tapping a record row to reopen it on the exercise page, the test calls it again, because the 章节练习 filter was clicked just before. Every waitShown call becomes Harness.waitShown, and the lambdas passed in are unchanged. The imports that existed only for these helpers go away: Field, Duration, BooleanSupplier and OtherUtils. SimpleDateFormat, Date, List and Collectors are still used elsewhere in the file, so they stay. I also need to check whether Looper and shadowOf are still referenced after the helpers move. They probably are, since tearDown idles the main looper and shadowOf(screen) reads the next started activity. In QuestionBankHomeTest, Duration stays imported, which suggests it is still used elsewhere in that class, so I should not strip it blindly there. ChapterPracticeTest and WrongBookTest still use shadowOf for the web view, and WrongBookTest still uses Method for the bridge call.

One edge case is that allowClick throws checked reflection exceptions. Callers already declare throws Exception: setUp does, tap does, and the test methods probably do too. So the shared version can keep throwing Exception without any call site needing to change. Another is that Harness.allowClick now depends on OtherUtils. That is fine, because the test source set already sees app classes. There may be more test classes with their own copies beyond the ones I am touching, and those need a look too.

No new test is needed. The existing tests are the check. The chart-and-filter test, the paging test that scrolls to load page 2 and waits for 记录18, the chapter type list, the question-bank tab taps and the wrong-book counts should all pass unchanged. That confirms the shared helpers reset the click guard and advance the clock exactly as the private copies did.